Model JSON loading in the parser repeats the literal "models/" folder prefix in both branches of the resource-location lookup. The prefix should be defined in one place so the two branches cannot drift apart, and the short lookup method should read more simply. Loading behaviour must stay unchanged.

Right now getJsonObject splits the model name on ":". With a namespace it builds a ResourceLocation from s[0] and "models/" + s[1] + ".json". Without one it builds a single-argument ResourceLocation from "models/" + s[0] + ".json". The "models/" prefix appears as a separate literal in each branch, so a change to the model folder has to be made twice, and missing one would quietly break only namespaced or only un-namespaced names. I'll use a single MODEL_PATH constant for that prefix in both branches. I need to check that it is declared in this class with exactly the value "models/", including the trailing slash.

While I'm in this method, the temporary JsonParser and jsonObject variables add nothing, so I'll return the parsed object directly. The stream handling and the ":" split stay as they are. A test should load one model by a namespaced name and one by a bare name, and confirm both resolve to the same paths and give the same JSON as before.